A binding with no hosting redirector, or with no access point, does not round-trip through the binding table. Selecting it back should return a null hosting redirector or a null access point, not a stored placeholder value or an error. The business table inserts have the same string-building pattern and should behave the same way.

Both insert paths in BindingTable, the single-binding one and the loop over an array of bindings, build the VALUES clause by concatenating quoted, escaped strings. A null hostingRedirector therefore becomes either a literal quoted text value or a failure inside escape, depending on how escape handles null. Either way, the column never gets SQL NULL, so select cannot give back null. The quotes sit around every value, so no escape rule can fix this. I will switch both queries to three placeholders and pass bindingKey, serviceKey and hostingRedirector to client.insert as parameters. The driver then binds null as NULL and handles quoting itself, which makes escape unnecessary here. I still need to confirm that client.insert accepts bound arguments and sets null values correctly.

BusinessTable.insert uses the same pattern and should change the same way. The access point case fails somewhere else: AccessPointTable.insert reads from accessPoint without any check, so it needs an early return when accessPoint is null. A test should insert one binding with no redirector and one with no access point, check that each comes back as null, and then check that clearing the table leaves no rows.